The generated serializers, CouponListResponse among them, open their composite reader and writer through the unclear one-letter calls decoder.a(...) and encoder.a(...). That hides what actually happens. The serializers should open the structure through the standard beginStructure call, with unchanged encoding and decoding behaviour.

In CouponListResponse, deserialize gets its a_2 input from decoder.a(serialDescriptor), and serialize gets its r_2 output from encoder.a(serialDescriptor). The rest of each method then works on those wrappers: the mask/more loop on the decode side, and the B check and default comparison against t_2.a on the encode side. The name `a` gives no hint that it begins a structure. I plan to call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) directly and hand the results to new a_2(...) and new r_2(...). That way everything below still sees the same wrapper types.

The same pattern appears in CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, HealthRecordDto and ConflictResponse, so I apply the same edit to each, and it probably reaches further serializers too. I still need to confirm that the a_2 and r_2 constructors accept the composite decoder and encoder. A round-trip test should check that omitted default fields, such as coupons equal to t_2.a, still decode to the same value.